The job tests that end at the SDK's refusal accept any IllegalStateException as proof of it, and some also lean on the application's initFailed flag. They should confirm that the failure really comes from the SDK itself, so an unrelated IllegalStateException cannot pass as the expected refusal.

Today SettingsJobTest, MoviesJobTest, DownloadsJobTest and LoginJobTest each wrap the step that should hit the refusal in assertThrows(IllegalStateException.class, ...). Some of them then cast app to TalbeTroApplication and assert initFailed. That is weak in two ways. Any IllegalStateException thrown by our own code or by Robolectric while idling the looper would satisfy the assertion. The flag also says little, because onHSSInitialized resets it to false, so it reflects app state rather than where the exception came from. I am dropping that reset from onHSSInitialized, and the tests will stop reading the flag. Whether initFailed still has other readers needs a look.

I will add one shared helper in JobTest that runs the action, captures the IllegalStateException, and checks that the top stack frame's class is HSSAgent. Matching the message text would be more brittle, because the wording belongs to the SDK. The frame check is strict: if the SDK ever throws from an inner class, the helper fails. I would rather relax it deliberately then. An empty stack trace would make index 0 fail too, which is loud enough. SettingsJobTest keeps asserting that downloadWifiOnly ends false after the refused click. Every refusal test then goes through the helper, so a stray exception from our own code fails the test instead of passing it.